ChangePinFragment and other account screens build their API services and check PINs through calls with unclear names, such as `b(...)` and a numeric check in an unrelated package. They should use clear, standard calls so the code reads plainly and stays maintainable, with no change in behaviour.

Today ChangePinFragment gets `changePinAPI` by calling `b(AccountAPI.class)` on the HTTP client. To decide whether to update the stored auto-login password, it checks that the old login PIN is numeric through `com.microsoft.clarity.od.a.e`. What either call does is unclear from its name. The same `b(...)` pattern appears in the Autopay, Fastbuy, StoreCredit, Addressbook and BudgetPay fragments, and Addressbook reads responses with `response.a()`. So I am renaming these across all of them at once rather than fixing one screen: `create(...)` for building the services, and `body()` for reading responses.

For the PIN, I am moving the numeric check to `Validation.isNumericOnly`. That sits beside the `Validation.isEmptyStringValidated` check the method already uses. I still need to confirm that `Validation` offers this method and that it gives the same result as the old helper.

The rest of the condition does not change: the PIN must be non-empty, match `PASSWORD_PATTERN`, be numeric and be exactly 4 characters long. A test should pin down that the auto-login password changes only when the stored PIN is four numeric digits that match the pattern. It should also check that an empty PIN or one with letters leaves the password as it is.